The download helper keeps its download records and their listeners in shared static maps. These maps are read and written from worker threads and callback threads with no locking. Concurrent downloads can therefore corrupt them or lose entries. The maps need to handle concurrent access correctly so that downloads and their progress callbacks stay reliable.

Right now DownloadUtils holds two static HashMaps: mDownloadMap, keyed by String to DownloadBean, and mDownloadListenerHashMap, keyed by String to onDownloadListener. They are static, so every instance shares them. The download work and its progress, success and failure callbacks probably run off the main thread. That means plain HashMap puts and removes can race with each other. I'm fixing the same kind of problem in MMNetRequest, where allRequest is also touched from worker threads and callbacks.

The smallest fix is to make both fields ConcurrentHashMap and swap the import. I could synchronize every access instead, but that means finding and wrapping each method that touches the maps. A concurrent map covers single get, put and remove calls without that work.

There are a few caveats. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null bean or listener. Check-then-act sequences are still not atomic, so call sites that do a get followed by a put deserve a look. A test should start a download, pause it partway, and confirm that the bean's total and partial file are kept intact.